Request codes and transition codes are written as bare numbers across the app: 101, 102 and 104 for fragment transitions, 202, 205, 209, 210 and 211 for permission requests, and 6709 and 9162 for the crop and pick results. A reader has to rely on nearby comments to learn what each number means. The code that starts a request and the code that handles its result can also drift apart without anyone noticing. Every one of these codes should have one shared, meaningful name that both sides use. The app's behaviour must stay exactly as it is.

At the moment, the activity calls `onShowFragment("TABS_FRAG", 101)` during setup. The two shorter `onShowFragment` overloads pass 104 as the default transition. The settings drawer passes 102 for every entry that shows a fragment. Permission requests go out with 211 from `requestReadContactsPermissions` and 202 from the sync path. The `onRequestPermissionsResult` switch matches 205, 202 and 211. In `onActivityResult`, 6709 and 9162 are matched, with comments saying "crop request" and "pick request". The loading screen uses 210 for the phone-state permission. `PermissionUtils` starts the overlay settings screen with 209.

The problem is that each number carries meaning only through a comment, and the pairs are linked only by typing the same literal twice. If someone changes 211 at the call site and forgets the case label, the contacts preload quietly never runs. Nothing in the build would catch it.

I'll put the app's own codes on `UIMessage` in the utilities package, which all three callers can import. The transition codes become animation names based on what they do: no animation, slide left and scale. The permission codes become names per permission: read contacts, a second read-contacts code for the preload, write storage, read phone state and overlay. For 6709 and 9162, I won't invent local names. These are probably the values the `Crop` helper uses itself, so I'll refer to `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK`, and the result codes will always follow that helper. I need to confirm both fields exist there and carry those values. I'm choosing one shared holder over per-class private constants because the request and the handler sometimes sit in different classes. The overlay code, for example, is sent from `PermissionUtils` but its result arrives in an activity's `onActivityResult`.

There are a few constraints. Case labels need compile-time constants, so every new field must be a `static final int` set from a literal. The `Crop` fields also need a look to make sure they qualify. Each constant has to keep exactly its old number, because the existing comments still refer to them by number ("Uses transition 101; the overloads without a transition use 104", "Request code 211 comes from requestReadContactsPermissions", "always with code 102"). Those comments stay accurate only if the values don't move. Within each switch, the values must stay distinct, or the compiler will reject duplicate labels. The name for 205 says write storage, but the handler treats it as gallery access and calls `changeAvatarAPI33`. The mismatch is unclear, but I'll keep the number and leave the behaviour alone. There is also one existing hazard on the pick path: it reads `data.getData()` without a null check. Changing the label does not touch that.

Beyond this activity, `LoadingActivity` has to use the phone-state constant both when it sends the request and in its `requestCode` check. `NavigationMenuFragment` has to use the slide-left name for all of its entries. `PermissionUtils` has to start the overlay settings screen with the overlay constant. Whatever activity handles 209 in `onActivityResult` needs the same name, and that handler still needs a look. Other callers that pass raw codes to `onShowFragment` or `requestPermissions` should move over in the same sweep, so that no literal is left behind to collide with a named one.

A test should pin each constant to its previous number, so a later edit can't shift a value unnoticed. It should also check that the animation constants are distinct from each other and that the permission constants are distinct from each other. On the behaviour side, it should confirm two things. First, a contacts grant under the preload code leads to `preloadContactBook`, and a grant under the sync code leads to `synchronizeContacts`. Second, the loading screen re-runs `init` only when its own code comes back with every permission granted.